The fragment view binders, starting with the one for the second step of sending a task, wrap every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`. They import `android.view.View` only for that. The casts add nothing, the lines are hard to read, and the IDE and lint flag them as redundant. I want these binders, and the same pattern in the sibling binders, rid of the needless cast and the unused import. Field binding must behave exactly as before, including the failures for missing ids and wrong view types.

Right now the `bind` method creates the unbinder with `createUnbinder(target)` and then assigns thirteen fields, from `llLeft` through `edtMaleScale`. Each assignment uses the same three-step expression. `finder.findRequiredView(source, id, "field '...'")` looks up the view, `(View)` casts the result, and `finder.castView(..., id, "field '...'")` then narrows it to the declared type, such as `LinearLayout`, `FrameLayout`, `TextView` or `EditText`. The outer cast on each line matches the field's type. The comment above the block says what the contract is: `findRequiredView` throws when the id is absent, and `castView` fails when the view is not of the declared type.

The `(View)` cast is redundant. `castView` takes the found view as its first argument. Whatever `findRequiredView` returns, whether a `View` or a type inferred from where it is used, it fits that parameter with no help. The cast is the only reason `android.view.View` is imported here. So I can drop both the cast and the import and get shorter lines with no warnings. The same pattern appears in the task detail info binder, the skill selection binder, the single industry selection binder and the keyword filter view binder, so I will clean them all in one go.

I could suppress the warning instead, or leave the import in place "just in case". Both keep noise that serves no purpose. I also don't want to rewrite the lookups, for example by calling `findViewById` directly. That would skip the named-field error messages that `findRequiredView` and `castView` produce, and the comments in these files rely on those messages. Taking out only the inner cast keeps the id lookups, the "field '...'" strings, the outer typed casts and the order of assignments exactly as they are.

The one risk is type inference. I still need to check the signature of `findRequiredView` in the Finder this code compiles against. If it returns `View`, nothing changes at all. If it is generic in its return type, the compiler has to infer `View` from `castView`'s parameter. That works under Java 8 target typing, but it may fail under an older source level. So I will confirm the module's language level before relying on it. I also have to make sure nothing else in each file still refers to `View`, such as an unbind method or a click listener, before deleting the import. The parts I am touching use it only in these casts, but I need to check the rest of each file.

Beyond the files named above, I will search for other binders that still use `(View) finder.findRequiredView` and apply the same edit wherever the import turns out to be unused. Where a binder calls `super.bind` first, as the skill and industry ones do, that call stays where it is. The inherited views must still be bound before the subclass fields.

For testing, a successful compile is the main check, because this is a source-level cleanup. Beyond that, a binding test should inflate the layout and call `bind`, then assert that every field is non-null and of the declared class. It should also confirm that a layout missing one of these ids still fails with the message that names the field. That shows the error paths and the field-to-id mapping, including the odd `flMageAgeLayout` to `fl_male_age_layout` pairing, are unchanged.